The web-view screens still read the logged-in user's id straight from App.sharedpre_info, and they import LoginActivity from its old activity.other package. Login state should come from one place, so that every screen agrees on who is signed in. Any screen that opens in a web view must keep working and must not crash.

FootNextWebViewActivity gets userId in onCreate and again in onRestart by calling App.sharedpre_info.getString("userId", ""). CommonWebViewActivity, FootPrintWebViewActivity, TextWebView and ModifyPasswordActivity repeat the same raw preference lookup, and ModifyPasswordActivity also reads "mobile" this way. Each screen hard-codes the key string and the empty-string default. If the storage or the key ever changes, these screens drift apart. LoginActivity also now lives in com.talvavia.qmwallet.activity, so the old activity.other import needs updating.

I'll route both reads through LoginInfo.getUserId() from com.talvavia.qmwallet.activity.model and fix the LoginActivity import. I'm keeping the refresh in onRestart, so a user who logs in and comes back is still picked up. I'm choosing the shared accessor over adding another local helper. I should check that getUserId() still returns an empty string when no one is logged in, because later code probably sends userId to the server. A test should open each older screen without a crash and confirm it sees the logged-in id.